The butcher menu and the container item menu (pouch, and the satchel, bag and backpack that reuse it) each carry their own copy of the same code: laying out the player's 36 inventory slots, always reporting the menu as still valid, and moving a stack with shift-click between the menu's own slots and the player's inventory. Any fix to shift-click or to the inventory layout now has to be made twice and can drift. Both menus should share one implementation and behave exactly as they do today, with the same slot positions and the same shift-click results.

Today ButcherUIMenu extends AbstractContainerMenu directly. It adds its own SlotItemHandler slots over a six-slot ItemStackHandler, then the player's slots 9 to 35 from y 84 in rows of 18, then the hotbar 58 below that top. It returns true from stillValid. Its quickMoveStack treats customSlots.size() as the count of its own slots and moves a stack either into the player part, filling from the end, or into its own part, filling from the start. PouchUIMenu does the same, except its top is 32 + size / 9 * 18 and it keeps a size field from the held item's handler for the split.

I will pull the shared parts into a package-private abstract base over AbstractContainerMenu. It gets a helper that adds the player slots at a given top, the stillValid that returns true, and one quickMoveStack. The two split counts differ in form, customSlots.size() here and the handler's slot count there. To serve both without a hook, the base will take the menu's own slot count as slots.size() - 36. That holds as long as the player's 36 slots are the last ones added. Both constructors add them last. The butcher passes 84 as the top, which gives the same positions as its current loops. The pouch passes its computed value.

One edge case needs care. The butcher's old count came from customSlots, while the new count comes from the real slot list. These only agree if every one of the butcher's own slots is in customSlots. The lines I see fill entries 1 to 5. I still need to check the constructor's first lines to confirm that slot 0 is put there too. If it is not, the new split is the more correct one. Once the base exists, the pouch no longer needs its size field and can use a local variable. Both classes lose the imports they no longer use, and the butcher keeps its clickMenuButton override.

A test should pin down that in each menu a shift-click from an own slot lands in the player's inventory, filling from the hotbar end, and a shift-click from the player's inventory lands in the first own slots. It should cover a pouch with more than nine slots, so the boundary and the top offset both get checked.